Users can only edit category mapping rules that already exist. When a transaction has no matching rule, nothing can tell the listener to edit its category mapping. That should be allowed, so a rule can be set up from a transaction that has none yet.

Today `CategoryMappingListener.onEditCategoryMapping` takes a non-null `CategoriesMapping` next to the transaction and category. A caller that has a transaction and a chosen category but no existing rule cannot invoke it. `EditCategoryMappingRuleFragment` can already start without a mapping through `newInstance()`, as well as from one through `createInstanceWithMapping`. So the edit path should accept "no rule yet". I will make that parameter nullable and keep `MappingUseCase.EDIT` as the default use case. I prefer this to a separate add method because one edit entry point stays simpler for callers. `onDeleteCategoryMapping` keeps a non-null mapping, since deleting only makes sense for a rule that exists.

Every implementer of the listener has to change its override to `CategoriesMapping?` and handle null. Where it opens the edit screen, it probably picks the no-mapping constructor instead of assuming a rule exists. Any `!!` or field access on the mapping in those implementations still needs a look. A test should check three things: a null mapping reaches the implementer without a crash and leads to creating a rule, a non-null mapping still edits that rule, and delete behaviour is unchanged.